The account tests cover a parent binding a child, but nothing covers the student side. A student binding a phone number through the contact screen is untested, and so is a student linking a parent account. I want one test for that whole path. It should walk through the empty-code and number-in-use errors, a successful SMS-code bind, and then a successful parent bind, so regressions on either screen get caught.

The existing test ends with a parent binding a child on UserBindRelationActivity and waiting for the relation list adapter to show one entry. I'm adding a scenario for a student account, student3, using the same helpers: loginAs, open, click, type, waitFor, waitForToast, and the fake server's smsCodeSentTo. On UserBindContactInformationActivity the screen should first say no phone is bound, "尚未绑定手机号码". The test then checks two failures. Committing with an empty code should toast "短信验证码不能为空". Requesting a code for 13800000011 should toast "该手机号码已被使用", which presumably is a number the fixtures already hold; that still needs a look. After that it switches to a fresh number, reads the sent code back from the server, commits, and expects "绑定手机成功". Finally it asserts that the stored user module's getMobileStatus is now "1", so the local account state is pinned down and not just the toast.

For the parent bind I can't wait for a toast, because this screen shows no message on success. The observable outcome is that the form closes, so show_relation_layout becomes visible again, and the account field is cleared. I assert both of those instead of anything in the list. I use fully qualified names for the contact activity and EditText so no imports need changing.